The splash adapter uses unclear local names. The failure callback's message parameter is just `s`, and the request object is called `mMultiAdRequest`, as if it were a member field. Rename them so the code reads clearly, and keep the load-failure behaviour exactly as it is.

In QMSplashAdapter's load path, `onAdFailed(String s)` sends either the message or "no ad" to `callLoadFail`, both with code 40000. `AiClkAdManager.getInstance().createAdRequest()` is stored in a local named `mMultiAdRequest`. The "m" prefix normally marks a field, so a reader could think the request outlives the call. `s` says nothing about what it holds. I'll rename them to `error` and `adRequest`. I'm not restructuring, for example by folding the null check into a single message expression, because this is meant to be a pure naming cleanup and the branches are already clear.

The same cleanup applies elsewhere. The banner adapter's `onAdFailed` parameter becomes `error`. The interstitial field `mRewardVideoAD` becomes `mInterstitialAD`. `GroMoreUtils.setInfo`'s `requestParam` becomes `adObject`, since it is an ad object and not a request. Behaviour should not change. A test should still confirm that a null message gives "no ad" with 40000, and that a null `createAdRequest()` result also reports "no ad".